Starting account registration currently logs the user out and wipes their stored session before the server has even replied. If registration fails (network error, server rejection), the player loses their existing login and saved credentials. The existing session should stay intact until registration actually succeeds. Only then should it be replaced by the new account's session.

Right now the registration routine sets LeygameAppService.loggedIn to false, replaces LeygameAppService.session with a fresh Session, and calls DataSupport.deleteAll(Session.class) before anything is sent. It then fills that global session with the username, an empty bindMobile and the MD5 of the password, and passes it to JsonBeanUtil.buildDeviceSessionJson for the post. The new session is installed only when sessionCopy is non-null and result.resultCode is 0. So any other path, whether a thrown exception, a non-zero result code or a parse failure, leaves the app logged out with its persisted sessions deleted. The request only needs a session object to serialize, so I'll build a local regSession and send that, leaving the global one alone.

I'll move DataSupport.deleteAll(Session.class) into the success branch, just before assigning sessionCopy, so old rows are dropped only when a replacement arrives. I'm dropping the early loggedIn = false too. Whether the success path or later code sets loggedIn should get a look. The pay-type block that follows may read or write LeygameAppService.session and probably needs checking as well. A test should fail the request or return a non-zero code and confirm the prior session, loggedIn and stored rows are unchanged. On success it should confirm the old rows are gone and the new session is active.